When a match is created, from either the new-match dialog or the local-match dialog, the first value read from the dialog should be the number of players. The use case should receive it as that. Today the listener treats and forwards it as a generic "configuration", which hides what is actually sent and makes the call site misleading.

Both confirm handlers in CreateMatchActionListener destructure builder.getData() into a pair and pass the first element to fragment.createMatchesUseCase.invoke. The new-match path adds builder.getExtraParams(). The local-match path passes emptyMap() after checking a minimum player count that is parsed from a string resource. The first element is named configuration, but the builder and use case are probably being reshaped so that this slot carries the number of players. Keeping the old name would leave the listener describing something it no longer handles.

I rename the destructured value to playersNumber in both handlers and forward it unchanged, so the order of arguments to invoke stays the same. The builder's getData and the use case signature probably need matching updates in their own files, and I still need to check those. A test should confirm that each dialog hands the selected player count to createMatchesUseCase. It should also confirm that local matches still send an empty extras map while the new-match dialog sends the builder's extras.